When a comment is submitted, acceptPolicyCoroutine builds the comment entity by hand from DiscoveryRequestCommentView and the generator's mapper. The other comment coroutines now get their entities from the generator directly. This path should build its draft the same way, so entity construction stays consistent and lives in one place.

Right now acceptPolicyCoroutine takes the profile from viewModel.getProfile() and wraps it in a DiscoveryRequestCommentView. That view's commentable comes from discoveryEntityGenerator.toEntity(args) and its phone from args.from. The coroutine then pushes it through discoveryEntityGenerator.mapper.toEntity. The delete path already gets the same kind of entity from discoveryEntityGenerator.createDraft(viewModel.getProfile()). The update path has likewise dropped its hand-built request view in favour of a generator call. So I'll replace the manual construction with createDraft(args) and remove the now-unused DiscoveryRequestCommentView import.

One thing needs a look first. I have to confirm that createDraft produces an entity equivalent to the old path, in particular that it still carries the commentable from toEntity(args) and the phone from args.from. If it doesn't, submitted comments silently lose fields. A test should check that the entity passed on from acceptPolicyCoroutine matches what the old mapper path produced for the same profile.